The account list page still builds its title and its header hint with ViewFactory.createStyledLabel. The other SDK views build their labels with ViewFactory.createTextView. This page should use the same text-label helper as the rest of the SDK, so labels behave the same everywhere and the older helper can be retired without breaking this page.

In ListPageView, the title in the white title bar and the grey header hint added to the list view both come from ViewFactory.createStyledLabel. The views elsewhere (the record preview, the popup dialog, the forgot-password mode view) call ViewFactory.createTextView with the same shape of arguments: context, text, colour, gravity, a bold flag, and a size. So these two calls are the outliers. The simplest fix is to switch both to createTextView and keep every argument as it is: -16777216 with Gravity.CENTER and bold for the title, 0xFFB1B1B1 with Gravity.LEFT and not bold for the hint, and the same getPixelWith750 sizes.

I am not adding an adapter or keeping the old helper around for this class. The argument lists already line up, so a straight rename is enough. I still need to check that createTextView treats the bold flag and the size the way createStyledLabel did, for example whether the size is in px or sp, or the title could render at a different size. I also need to look for other callers of createStyledLabel before removing it. A quick check should confirm the title stays centred and bold, and the header keeps its padding and left alignment.